The save-mode page's view model is called SaveModeViewModel2. That name reads like a throwaway copy of SaveModeViewModel, the per-card model, and says nothing about what the class does. It should carry a name that marks it as the model for the whole page. The page binding and the fragment that uses it should refer to the class by that name.

SaveModeViewModel2 holds the list of SaveModeViewModel cards and the BaseCardAdapter for the whole save-mode page. That is, it is the page model and not a card model. The trailing "2" hides this, and it invites the reader to confuse the two classes. I'm renaming the class to SaveModePageViewModel, along with its constructor. I'm not merging it into SaveModeViewModel or reshaping it, because the two roles really are different. Only the name is misleading. The class's behaviour stays as it is.

The rename has to reach every use. In PageSaveModeBinding that means the import, the mViewModel field type, the cast in the variable-id 48 branch of setVariable, and the setViewModel parameter. SaveModeFragment needs its field and its constructor call updated. I'll leave setViewModel's existing behaviour alone: it only stores the model and does not observe it or ask for a rebind. The layout's variable type declaration probably names the class too, and that still needs a look. I should also search for any other references, including reflection or string uses. The test is simple: the project compiles, and the page still shows its cards through the adapter.